The immersion-bar setup in the web activity is hard to follow: it calls single-letter ImmersionBar methods and writes internal fields directly. The status and navigation bar behaviour, in both immersive and normal modes, should read clearly and stay unchanged, so the code can be maintained safely.

The method builds an ImmersionBar for the activity and resets its state first. It does this by assigning a fresh BarParams to `h` and zeroing `l`, so settings from an earlier call do not carry over when the mode switches. It then attaches the title bar with `l(titleBar)`. In immersive mode it calls `n`, `g(true)` and `m(titleBar)`. Otherwise it calls `j(R.color.white)` and `k(true)`, sets `h.k = true`, and sets `l` to 4 if it was 0, before calling `d()`. Those names say nothing, and the field writes copy what I believe `fitsSystemWindows(true)` does internally. That makes the code fragile.

I'll use the named API instead. `with`, `reset()` and `titleBarMarginTop` cover the setup. Immersive mode becomes `transparentStatusBar`, `navigationBarDarkIcon(true)` and `titleBar`. Normal mode becomes `statusBarColor`, `statusBarDarkFont(true)` and `fitsSystemWindows(true)`, then `init()`. This is probably equivalent, but I still need to confirm that `reset()` clears both the params and that counter. The same letter-style calls appear in other activities and fragments, including BaseVmActivity, and they need the same translation. A manual or UI check should cover switching between modes: no leftover padding or colour from the other mode, a white status bar with dark font in normal mode, and a transparent status bar in immersive mode.